The daily reminder data-access code calls the database through methods with opaque single-letter names such as K, C and u. Readers can't tell which calls read, which insert and which run update statements, and extra null arguments make it worse. The same pattern shows up in the reminder worker, the provider and the query helpers. These calls should use the standard, descriptive SQLite database operations, and the behaviour of the reminder generation must stay the same.

In DailyReminderDao, the select over queryStr goes through db.K(queryStr, null, null) and is cast to SQLiteCursor. The insert into RX_DAILY_DATES uses db.C(table, values). The update that sets DR_DOES_NEED_TO_GENERATE to 'N', and the large generateStr statement, both go through db.u(sql, null). From how they are used, K behaves like rawQuery, C like insert and u like execSQL. I'm switching to rawQuery with a (String[]) null selection-args cast, insert with a null nullColumnHack, and execSQL with no bind arguments. The cast matters because a bare null would be ambiguous across rawQuery overloads. The other files, ReminderWorker, QuasaTraProvider and ReminderQueries, get the same mapping. There, rawQuery keeps a third null argument, so I'll check which overload that resolves to before assuming the two call styles are equal.

The SQL text itself stays as it is, including the Locale.US formatting with %f epoch dates. The cursor loop and the branch choosing between insert and update are also untouched. One edge case is insert: it returns -1 on failure rather than throwing, and C's failure behaviour still needs a look. A test should insert and then update a RX_DAILY_DATES row for a date, check that DR_DOES_NEED_TO_GENERATE ends up 'N', and confirm that running generateStr produces the same daily reminder rows as before.